Ad and consent behaviour can't be tuned remotely today. The app always shows its app-open ad and always runs AdMob consent handling the same way. We want remote-config switches for these, with safe defaults, so the team can change ad and consent behaviour without shipping a new build.

IAMRemoteConfigHelper today exposes only the daily-reward and inventory values, such as the inventory watch-ad cutoff read through getIntValue. Nothing covers app-open ads or the AdMob consent flow. Whatever decides those is effectively fixed in code. I'll add one small accessor per setting: whether the app-open ad may show, whether to check AdMob's can-request flag, whether consent gathering runs, whether to verify the consent configuration, whether to reset consent when it is disabled, and a long cut-off for the configuration check. Each reads through the existing getBooleanValue or getLongValue helpers. I'm doing this instead of letting callers read keys directly, so the key names stay in one place.

The key constants and their defaults go into IAMRemoteConfigKeys. Defaults keep today's behaviour: ads, the can-request flag check and consent gathering stay on, and the configuration check and the reset stay off. The cut-off defaults to 604800000L, a week in milliseconds. It must be stored as a Long so getLongValue doesn't get an Int. The ad and consent code that will read these still needs a look. Tests should pin each accessor's default, and show that a remote override actually reaches it.